A PLYPresentation that is parcelled, for example to hand it from one activity to another, loses its metadata. The receiving side gets a presentation with no metadata, so anything it reads from it, like a headline, is gone. The metadata should survive the parcel round trip.

PLYPresentation is parcelled by hand, and the class comment warns that every field must be added to both writeToParcel and createFromParcel. Metadata was never added to either. After writeToParcel and CREATOR.createFromParcel, the copy probably falls back to the constructor's default for metadata, so it comes back empty. I could try to make PLYPresentationMetadata Parcelable field by field. But it is already serializable through PLYJsonProvider.json, so writing its JSON text with writeString is simpler and follows whatever shape the metadata takes. When metadata is null, I write a null string. On the read side, readString returns null and I skip decoding.

The new write goes after the viewProperties block, at the very end. The read must be the last argument in createFromParcel, after the nullable viewProperties flag and body, or the offsets will drift. Decoding needs the same json instance and a PLYPresentationMetadata type argument. For the test, I fetch "main_paywall", parcel it, reset the data position, recreate it, and assert that getStringWithoutTags("headline") still gives "Go premium".